The workouts screen has drifted from the rest of the app. It still renders its schedule with its own older list, and its parameters use outdated types: plain dates for calendar workouts, a set of IDs for booked classes, and booleans for ratings. Meanwhile the screen state, the calendar and the booking screen have moved to shared workout-session, booked-class and rating-status models, and the view model's handlers have been renamed. Wire the workouts screen to the shared activity list and the current models and handlers, so it builds and behaves the same way as the booking schedule.

Right now the stateful `WorkoutsScreen` passes method references like `updateSelectedDate`, `loadActivityWorkouts3`, `showStudioDetails`, `viewStudioDetails`, `onCalendarSync`, `shareClass` and `onNoHrmIconPress` into the stateless overload. That overload renders `WorkoutsList` from the `workoutlist` package. Its signature takes `calendarWorkouts: List<LocalDate>`, `bookedClasses: Set<String>` and `ratedClasses: Map<String, Boolean>`. The event type comes from `common.UiEvent`.

The surrounding code no longer matches any of that. `WorkoutsScreenState` now holds `calendarWorkouts` as `workout.WorkoutSession` (aliased as `CalendarWorkout`), with `BookedClass` and `RatingStatus` imported alongside it. `itemsResource` is typed as `Resource<List<ScheduleItem>>`. The new calendar composable takes `workouts: List<WorkoutSession>`, and the booking state uses `WorkoutSession?` for its calendar too. So the screen's parameter types probably no longer line up with what the stateful entry point feeds them, and the view model handler names need checking against what actually exists there.

I'm replacing `WorkoutsList` with the shared `ActivityItemList` from `booking.components` rather than patching the old list's types, since that composable already renders `ScheduleItem` variants for the booking screen. Keeping two list implementations would let them diverge again. The parameter types change to `List<WorkoutSession>`, `List<BookedClass>` and `Map<String, RatingStatus>`. `UiEvent` becomes an import alias for `screen.ScreenAction`, which keeps the existing references in this file unchanged.

`ActivityItemList` has a narrower callback surface, so some of the screen's callbacks are combined before being passed in:
- `onWorkoutClick` becomes `onClassItemPress`.
- `onRefresh` becomes `onRetry`.
- `onCalendarSync` becomes `onCancelPress`.
- `onNoHrmIconPress` becomes `onNoHRMPress`.
- `ratedClasses` goes in as `ratingStatusById`, and `showHrmInfo` is fixed to true.
- `onBookableClassPress` only calls `viewStudioDetails` when `showStudioDetails` returns true for that item.
- `onBookPress` only calls `shareClass` when `shareEnabled` is set.

`bookedClasses` stays in the signature but is no longer handed to the list, which I should note.

On the stateful side, refresh becomes a lambda calling `loadWorkoutData(forcePullNew = true)`. Date selection goes to `onDateSelected`, studio details to `hasStudioDetail` and `showStudioDetail`, and the no-HRM tap to `onLearnMoreNoHeartRateClicked`. The calendar-sync lambda still computes `granted` from both calendar permissions but now calls `onCancelClass(id, granted)`. `shareClass` now points to `onBookedClassClicked`. Both of these name mappings deserve a second look against the view model to confirm the intent.

Edge cases:
- When `shareEnabled` is false, book presses do nothing.
- When a class has no studio detail, bookable-class presses do nothing.
- A workout click whose id isn't in `uiState.workouts` still falls through `firstOrNull` silently.

Other code still needs checking. The view model must expose each of the new handler names with matching signatures. The callers and previews of the stateless overload must pass the new types. The `JumpToTodayButton` overlay stays where it is.

Tests should pin down a few things:
- A refresh or retry triggers a forced reload.
- A book press is ignored when sharing is disabled.
- A bookable-class press opens studio details only when they exist.
- Rating statuses keyed by class id reach the list.
- The calendar receives `WorkoutSession` data for the selected range.